The checkout screen in the consume flow no longer notices when the external Bluetooth card reader connects. Now that this screen opens from the new home page, its Bluetooth-state listener must listen on the same broadcast action, and read the status under the same extra key, that the home and Bluetooth screens use, so "Connected" reaches it again.

Right now ConsumeFragment builds its IntentFilter from HomeFragment.BLUETOOTH_STATE_ACTION and registers its receiver on the activity. In onReceive it checks the action against that same constant and reads the status extra under BluetoothFragment.fragmentName. When the status equals "Connected", it posts a Message with what 5. The home grid now casts to HomePageActivity and calls showConsumeFragment, so this screen runs inside the new home page. The Bluetooth status broadcast there probably uses HomeFragment.fragmentClassName as its action and BluetoothFragment.TAG as the extra key. I still need to confirm that against the code that sends it. If either name is wrong, the reader connects and this screen never hears about it.

I could rename the sender back to the old constants, but I would rather have the listener follow the names the rest of the home flow already uses. The filter and the equals check must use the same action constant. If they differ, the intent gets through the filter and then fails the check without any error. I leave the "Connected" comparison and the what 5 message as they are. A test should send a broadcast with that action and a "Connected" extra and check that message 5 is posted. It should also check that a different status posts nothing.